When the server pushes a paid bill, collection or recharge with order_type 1001, the screens waiting for that news do not react, because they listen for type 7. The open screen should reload when the customer pays, and tapping the notice should open the paid bill.

Right now sendPushBroadcast copies order_type from the push JSON straight into the "type" extra of the in-app broadcast, along with state and order_id. The pages waiting on bill payment, collection and recharge match on type 7. The server sends 1001 for these events, so the broadcast goes out and nobody acts on it. I could teach every listening page to also accept 1001. But those checks are spread across several screens, and the tap-to-open path probably switches on the same value. Mapping 1001 to 7 at this one entry point is the smaller fix. All other types pass through unchanged. The recharge extras (is_recharge, RechargeInfo) still need to ride along for 1001, and I need to confirm that that branch does not key on the raw type.

A test should have the server mark a bill paid and deliver the push. It should check that the waiting tab reloads to "支付订单(0)" with no rows. Then it should open the resulting notification and assert that OrderPayBillDetailActivity starts with the bill id. For that, the test base's push delivery has to return the notification id of the last push it delivered.